The end-to-end test that asks a question from the course's Q&A tab only types the question body and taps post. It never checks that posting is blocked until a title is given, never goes through the title entry page, and never checks that the title reaches the server. So a broken title flow, such as post enabled too early, the title page failing to pass its text back, or the title missing from the request, would go unnoticed. The test should walk the whole ask flow a user goes through and check that the typed title is what gets posted.

Right now the test opens CreateAskQuestionActivity from the tab's tv_ask_question button, sets et_question_content, clicks ele_qa_tv_right_post, waits until the question list has three items, and asserts that the second recorded /v1/questions item has target_id "c1". The title is never touched. So the test says nothing about the rule that post stays disabled until a title exists, or about whether the title is sent.

I want to cover the real user path. Before typing anything I look up the post view once and assert that it is disabled. I then click tv_question_title, which opens the title page as a QuestionSearchDialogFragment. That page probably brings up the keyboard with a delay, so I idle the main looper for a second before looking for it. I reach the fragment by tag, QuestionSearchDialogFragment.TAG, in the child fragment manager of the first fragment in the activity's support fragment manager. That nesting is a guess from how the ask screen is built and still needs a check. If it is wrong, the cast or the lookup fails outright, which is fine for a test. Then I type "Quiz" into et_title, click ele_qa_tv_right_confirm, and assert that post is now enabled.

I keep the same post view reference and click it instead of finding it again, since it is the view whose state I just asserted. The existing wait on the adapter count and the target_id check stay. I add a check that the posted item's title field is "Quiz". This proves the text typed on the title page makes it through the confirm callback into the request body, and not just that the button turned on.

The new imports are assertFalse, View, and the dialog fragment class. Nothing outside the test changes. The one timing risk is the idle duration. If the fragment is not attached yet, findFragmentByTag returns null and the test fails right away, so a flaky setup would show up quickly instead of passing by mistake.